The story list adapter's row cache is referred to through a separately declared type with an unusual dollar-sign name instead of belonging to the adapter itself. That makes the row-binding code awkward to read and keeps the views a row relies on away from the adapter that uses them. The row cache should live with the adapter, get its views bound by ButterKnife from the row layout, and keep working with the existing generated injector, whose lookup depends on the holder's class name. Story rows should still inflate, recycle and show their title page, title, subtitle, owner avatar, video button and progress bar as they do now.

Right now getView declares, casts and constructs its holder as MainStoryListAdapter$ViewHolder. It is unclear why the holder carries that name. The recycling logic is fine: when convertView is non-null it reads the holder back from the tag, and otherwise it inflates front_story_list_item, builds a holder from the view and stores it with setTag. ButterKnife finds the injector by taking the holder's class name and appending "$$ViewInjector". A static nested class named ViewHolder inside MainStoryListAdapter has the binary name MainStoryListAdapter$ViewHolder, so the existing MainStoryListAdapter$ViewHolder$$ViewInjector still matches.

So I will declare a package-visible static nested ViewHolder. Its seven @InjectView fields are activityImageId, activityTitleId, activitySubTitleId, userImageId, imageVideoId, layoutFrontRacesListItem and pbRaceListItem, and its constructor calls ButterKnife.inject(this, view). The fields can't be private because the generated injector writes them directly. getView then uses the plain ViewHolder name in all three places, and the tag-based recycling stays the same. The class needs new imports for ButterKnife, InjectView, the Volley NetworkImageView, CircleImageView and the widget types. I prefer this to keeping a separately declared holder type with a dollar-sign name: that name is easy to collide with and confusing to read, and nesting gives the same binary name anyway.

Other code has to change with it. The injector's type bound must refer to MainStoryListAdapter.ViewHolder. Whatever declares the current MainStoryListAdapter$ViewHolder type probably has to go, or the two will clash on the same binary name, and that still needs a look. Every injected view is required, so all seven ids must exist in front_story_list_item, pb_race_list_item included, or injection fails with the field name. A test should inflate a row through getView and check that injection succeeds. It should also check that a recycled convertView returns the same holder instance from its tag.